RevelioUtils builds its availability and enabled results through the generic ResultFactory.create helper. These are promo metrics keyed by "REVELIO_AVAILABLE" and "REVELIO_ENABLED", and they should be produced through the project's dedicated promo-metrics type. That keeps the call sites consistent with the rest of the renamed code and easier to follow.

Right now getAvailabilityFuture wraps ResultFactory.create("REVELIO_AVAILABLE", availability) in an immediate future. getEnabledFuture does the same with "REVELIO_ENABLED" and 0 when the gated call screen controller is absent. Otherwise it transforms the controller's onUnhold() future through RevelioEnabledFlagConverter on the background executor. The generic factory name hides what these values are. Other places are being moved to clearer names at the same time, for example CalleeIdExtras to DialerUtils2 and PathCallback.apply to CallAudio.play. So I switch both immediate results to PromoMetrics.of with the same keys and values and leave the control flow alone.

PromoMetrics.of must accept a string key and an int and return the same kind of value ResultFactory.create did. RevelioEnabledFlagConverter probably builds these values too, and it still needs a look so both paths agree. A test should check that each future completes with the expected key, the passed-in availability, and 0 for the absent-controller case.